EmptySampleStream in package unnamed does not build cleanly. It writes an unclearly named field, `a`, on the decoder input buffer directly. It also relies on FormatHolder and SampleStream being in scope without importing them. It should compile against the ExoPlayer types and still report an empty, already-ended stream.

The class sits in package unnamed, but it implements SampleStream and takes a FormatHolder parameter in readData. Neither type is imported, so both must resolve from com.google.android.exoplayer2.source and com.google.android.exoplayer2, and I add those imports. In readData the code currently assigns 4 straight into decoderInputBuffer.a. That field's name is unclear, and it probably is not the accessible way to set buffer flags. Calling setFlags(4) states the intent, marking end of stream, through the buffer's own API. The return value of -4, meaning a buffer was filled, stays as it is.

Using setFlags rather than an OR-style add is deliberate. The old assignment replaced whatever flags were there, and setFlags matches that overwrite behaviour. A test should call readData with a fresh buffer, then check that the result is -4 and the buffer reports end of stream. I still need to check that other callers of field `a` in the project get the same treatment.